The generated Epoxy model classes in app.ui.model, such as WinnerListModel_, refer to the library through names that are unclear and do not match Epoxy's public API. They extend an interface and take controller, holder and model types that the library does not expose under those names. The bind-time hooks are also untyped methods named a and b. As a result, these models cannot build against the real Epoxy artifact. They should implement the library's real generated-model contract and use its real types, so that they compile and so that Epoxy's checks for state changed during binding actually run.

Right now WinnerListModel_ implements i0_2<WinnerListModelHolder>. Its addTo takes an r_2, k(ViewParent) returns a u_2, and the chaining setters (hide, show, layout, reset, every id overload, spanSizeOverride) return w_2, with the callback typed as w_2.c_2. Binding goes through a(Object, int) and b(int, Object). Each of those casts to WinnerListModelHolder and then calls g(position, message) with one of two messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." There are also Object-typed overloads of onVisibilityStateChanged and unbind next to the u_2-typed ones.

The meaning of these names is unclear, and they do not line up with Epoxy's GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. The structure matches one to one: a generic interface over the holder, a controller passed to addTo, a holder factory, and a fluent model base. So the fix is to point each reference at the real type. I'll import the four library types and replace the unclear ones. I'll rename a to handlePreBind(EpoxyViewHolder, WinnerListModelHolder, int) and b to handlePostBind(WinnerListModelHolder, int), which are the signatures GeneratedModel declares. The g call becomes validateStateHasNotChangedSinceAdded. Its argument order differs: the message comes first, then the position. I have to swap the arguments rather than just rename the method, or it won't compile.

I could also add thin adapter methods under the old names instead of rewriting signatures. That would keep two parallel vocabularies, and the @Override annotations would still fail against the real classes. Renaming in place is smaller and honest.

Because GeneratedModel is now generic over the concrete holder, onVisibilityStateChanged and unbind should take WinnerListModelHolder directly. The extra Object-typed overloads then become redundant bridges, and they would probably collide with the erased signatures, so I'll drop them. onVisibilityChanged keeps EpoxyHolder as its parameter type, and its cast to WinnerListModelHolder stays. I should check that signature against the base class. In the methods that now receive the typed holder, the existing casts become redundant but harmless. The calls to c(controller) in addTo and f() in setPrize keep their current names. Their meaning is unclear, and they still need a look to confirm they resolve on WinnerListModelBase or EpoxyModel.

The same rewrite applies to WinnerTabModel_, WinnerTableHeaderModel_ and ValidationListModel_, and probably to other generated models in the package. Each needs the imports, the interface, the pre-bind and post-bind hooks, the holder-typed visibility and unbind methods, and the EpoxyModel return types. The covariant returns stay EpoxyModel rather than the concrete class, so chained calls lose the subtype. Call sites that chain setters after id or show may need a look. The field handling in equals, hashCode and reset is unaffected. For example, reset on WinnerListModel_ still nulls image, name and prize.

Tests should first pin down that the models compile against the real library. Beyond that, a model mutated after addTo and before bind should hit validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message. A mutation inside bind should hit it with the "during the bind call" message. Visibility-state and unbind callbacks should reach the base class with the concrete holder. And reset should still clear the fields each class documents.